When a link that was fully connected has one of its ends set to null, the agent at the remaining end keeps its old state. That state was chosen for a complete link and no longer matches. Both agents should be re-evaluated whenever a link changes between complete and incomplete, in either direction, so that connection state stays consistent.

Right now the two end setters in Link record isInvalid() before the new node is assigned. After onEvent they call validateAgents() only if the link was invalid before and is valid afterward. That handles completing a link that had a null end: the other side's agent was computed while the link was invalid, so it has to be recomputed. The opposite case is missed. If a valid link loses an end, nothing recomputes the surviving agent, and it keeps acting as if the link were complete.

The fix is to recompute whenever the validity state flips. I'll change the condition in both setters to invalidate != isInvalid() and update the comment to match. I'm not going to recompute unconditionally. When a link moves from one node to another and stays valid, or stays invalid, the recompute is probably unnecessary. Whether validateAgents copes with a null end still needs a look. A test should break a complete link and then check the remaining agent, in both setters.